The ad web dialog reports small download sizes wrongly: sizes of 1024 or less are divided by 1024 whatever unit they get labelled with. Also, a single failing image or script on an ad page marks the whole page as failed. Sizes should read correctly, and only real page-load failures should count.

In the size formatter, values above 1024 are scaled by Math.pow(1024, index) and labelled units[index]. Values of 1024 or less are always divided by 1024, so the number no longer matches the unit it is printed with. For small sizes index is probably 0, so a few hundred bytes comes out as a fraction shown with the smallest unit. I am making that branch divide by Math.pow(1024, index) as well, so the scaling always matches the label. That leaves both branches the same. I keep the if/else for now to keep the change small, and it can be merged later. A test should format a value below 1024, exactly 1024, and a value in the kilobyte range, and check both the number and the unit.

In the WebViewClient, onReceivedError sets errorOccurred for any failed request, including subresources such as images or trackers. A page that mostly loads is then treated as broken. I am gating the flag on request.isForMainFrame(). hideProgress and the super call still run for every error, which is unchanged. The code that reads errorOccurred probably needs a look to make sure it only relies on main-frame failures. A test should show that a subresource error leaves the flag false and a main-frame error sets it.